The description screen, which shows one titled block of text such as an offer's cancellation policy, still runs on the old base activity, its own view model and binding, and the old inset, padding, device and resource helpers. The other screens, like the info-group and browser screens, are moving to the shared base activity and helpers. This screen should move with them so it builds against the same foundation. What users see must not change: the same title and text, the phone inset handling, the tablet close icon, the 1.2 line height, and missing extras still reported under "offers" with the screen refused.

Right now DescriptionActivity extends the old BaseActivity2, with the view model first and the binding second, using its own DescriptionViewModel and DescriptionActivityBinding. It overrides bindContent and validateIntent. It reads resources through R, checks for tablets with DeviceUtils, and pads for system bars through InsetsHelper and ViewPaddingUtils. On phones it adds the top inset to the toolbar and the bottom inset to the text view. On tablets it adjusts the toolbar's AppBarLayout params instead. It then sets up the toolbar with a close icon on tablets and a left-arrow icon on phones, and gives the text a 1.2 line-height multiplier.

The other screens being moved, InfoGroupActivity and HtgBrowserActivity, now extend the app.ui4 BaseActivity2. That base puts the binding first and the view model second and uses the hooks bindViewModel, shouldCreate and apply. Their insets go through InsetsTracker and ViewUtils.INSTANCE, the tablet check through ScreenInfo.instance, and injection through MainApplication.requireAppComponent(). This screen still depends on the old stack, so it has to follow the same pattern. Otherwise two base classes and two sets of helpers stay in use side by side.

The screen has no logic of its own beyond a title, a body text and a tracking screen. So instead of porting DescriptionViewModel I plan to build the shared TitledTrackingScreenModel from tracker, title, content and trackingScreen. The layout becomes LayoutIds.policy_activity, bound through ToolbarBinding. Its body text view is exposed as titleText, which is an unclear name for the body. Before I rely on it, I need to check that this view really holds the long content and is the right target for the bottom inset and the line spacing. I also need to confirm that ToolbarBinding is actually generated from policy_activity and exposes toolbar.

The main risk is the argument order. The old constructor took trackingScreen, then content, then title. The new one takes title, then content, then trackingScreen. Two of these are plain Strings, so if I swap title and content the compiler will not catch it. The screen would just show the policy text in the title slot. I also need to confirm that tracker is a field the new base provides after injection, because createViewModel depends on it. Everything else in the validation should stay as it is. shouldCreate still checks only that the three keys are present. getRequiredExtra still handles null values. TrackingScreen.valueOf still throws for an unknown name. A missing extra is still reported through CategorizedException, now using ErrorCategories.of("offers"), and the method returns false.

Other parts change along with this. The string, drawable and layout IDs move to StringResourceIds, DrawableRes2 and LayoutIds. TrackingScreen now comes from the shared tracking package. The cancellation-policy factory must look up app_details_cancellation_title through the new ID class. It must keep storing the tracking screen by name() so that valueOf can restore it. The tablet branch that adjusts AppBarLayout.LayoutParams stays as it is. Whether the old DescriptionViewModel and its layout can be deleted depends on whether anything else still uses them, which I still need to check.

A test should launch the screen with the cancellation-policy intent. It should check that the title and the policy text each land in the right view, that the text line height is 1.2, and that the navigation icon is a left arrow on phones and a close icon on tablets. It should also start the screen with one extra missing, then check that shouldCreate returns false and an error is reported under "offers". It is also worth confirming that the tracking screen handed to the model is OFFER_CANCELLATION_POLICY.